The helpers for walking the view tree and tapping a view by its visible text live only inside the login/jobs test class. Other screen tests, such as ones that want to sign the seed user in the way a real user does and then go on from the main screen, have to copy that code. These helpers should be shared with the other instrumented Robolectric tests, so that every test drives the UI the same way and there is one copy to keep correct.

Right now LoginJobsTest has three private helpers for walking and tapping the view tree. `find` walks down from a view to the first TextView whose text matches exactly. `all` flattens the whole view tree into a list. `tap` finds the text, climbs the parents until it reaches a view that has click listeners, calls performClick on it, and then runs the looper for a short time with `AppRun.runUntil(1) { false }`. The test already relies on `AppRun` for `texts` and `runUntil`, so that shared object is the right place for these helpers too. A base test class would be the other option, but a plain object needs no inheritance and is already used here.

The plan is to move `find`, `all` and `tap` into `AppRun` with their behaviour unchanged. Inside the object, `runUntil` no longer needs the `AppRun.` prefix. In the test, the calls become `AppRun.tap` for the subproject row and the learn-more link, and `AppRun.all` is used to find the single `GeneralScreenComponent` on the screen. I'm also adding a full sign-in flow to `AppRun`. It has to stop on the login screen and not keep following the activities that get started, so `follow` gets an optional `until` class. The loop ends once the current controller's activity has that class, and the looper runs briefly before the controller is returned. Callers that pass no `until` behave as before. When `until` is null, the loop condition always holds, so the only way out is still the early return when no activity was started. That means the code after the loop only runs when `until` was reached.

`tap` still fails with a null-pointer error when no clickable ancestor holds the text, which is fine in a test. The existing assertions in LoginJobsTest should pass unchanged and act as the check that the move changed nothing. A new test should cover `signIn` reaching the main screen.